The comments in MiniWorldModel name identifiers such as v.r and c_2 that appear nowhere in the surrounding code. Readers cannot tell what is meant. The comments should name the real RxJava and Retrofit constructs the code uses, so the notes about data handling and request encoding can be trusted.

In the chat-info flow, the comment says a success result with no data "goes into v.r". The code right below it calls Single.just(mwChatInfoServiceResult.getData()), and that call is what RxJava rejects with a NullPointerException. The Api interface javadoc says fields "marked with c_2" go in a form body, but Retrofit's form-body annotation is Field. The unclear names send the reader looking for symbols that are not there. I will replace them with Single.just and Field and keep the rest of the wording as it is.

This is a comment-only edit. Nothing about the null handling or the endpoint definitions changes, and no annotation wire strings are touched. The other model files carry the same kind of stale references in their docs, such as "@return v" instead of Single and c_2 instead of Field, so they get the same cleanup. No behavioural test applies; the build compiling unchanged is enough.